In My_Orders, tapping any order row opens Track_Order, including new orders with no driver yet and delivered or cancelled ones. Tracking only means something while a driver is carrying the order. Only accepted or picked-up orders should open tracking, and other rows should do nothing.

Right now the row's click listener in My_Orders always replaces the container with Track_Order.newInstance(order) and adds it to the back stack. It does this whatever the order's state. Track_Order follows the order's driver. A new order has no driver yet, and a delivered or cancelled one no longer has one moving, so the screen it opens there has nothing to show. The adapter already has a `state` value that the listener can use. I'll guard the navigation so it only happens for state 1 (accepted) or 2 (picked up). I'm not hiding or disabling the row, because its chat, cancel and rate buttons still have to work. I'll also update the class comment so it says which rows open tracking.

Tests need to follow. The new-order test currently expects Track_Order to open from My_Orders. It should now check that a new order's row opens nothing. A separate test should check that an accepted order opens both the chat and tracking. That test probably needs the driver's position written to the database so Track_Order has a location to follow.